The native fall-detection plugin reports things that are not true, and it can leave an alarm running. When the Flutter engine goes away while the alarm is sounding, nothing can stop it any more. The pending-fall status always says the alarm is not playing, even when it is. The background-permission request says a dialog was shown even when launching it failed. On some OPPO, Xiaomi or Vivo phones the power-settings notification opens a screen that does not exist. Status values should match reality, and a stray alarm must never outlive the engine.

Today the plugin owns a `mediaPlayer` for the fall alarm, which `startAlarm` starts looping and `stopAlarm` ends. `onDetachedFromEngine` only clears the method and event channels and the static references on `FallDetectionService`. It never touches the player. Once the engine is detached, no Dart call can reach `stopAlarm`, so a looping alarm simply keeps going. The fix is to stop and release the player there and set the field to null, the same cleanup `stopAlarm` performs. I use null-safe calls because there is usually no player at all at detach time. Whether `stopAlarm` itself nulls the field still needs a look. Either way, nulling it here keeps a second release from happening.

The pending-fall status map hard-codes `"isAlarmPlaying" to false`. Dart code that checks this to decide whether to show a stop button, or whether to start the alarm again, gets the wrong answer. I'll report `mediaPlayer?.isPlaying == true`. That covers both cases: no player at all, and a player that exists but has stopped.

The background-activity permission request wraps `startActivity` in its own try/catch, then always returns `dialog_shown` and `notification_shown` as true. The existing comment even admits the map is identical whether or not the launch threw. I'll track a local flag that is set only after `startActivity` returns, and report it for both keys. This path does nothing besides launching that screen, so there's no separate notification state to report. The outer `requested` and `type` values stay as they are.

`createPowerSettingsIntent` builds manufacturer-specific intents with explicit `ComponentName`s inside try/catch blocks. The catches suggest a fallback is intended: for OPPO, a second component and then a log, probably followed by the standard settings intent. But building an Intent never throws for a missing component, so the catch branches never run. The doc comment says so too: whether the activity exists only comes out when the user taps the notification, and by then it's too late. The approach the code already sets up is to make the try fail at build time. Inside each `apply` block I'll ask `packageManager.resolveActivity(this, 0)` and throw `ActivityNotFoundException` when it returns null. That lets the existing catch chain do its job. I considered checking the resolve result and returning early instead, but throwing reuses the structure that's already there. I'll add the import and rewrite the doc comment so it describes the new behaviour. One caveat is package visibility on newer Android versions, where resolving another app's component may need a manifest queries entry. That probably needs checking, or resolution could fail even where the screen exists.

The companion change in the activity stops `openAlexaCalling` from being resent on every resume. It belongs to the same cleanup of repeated or false signals, but it lives in another file.

For tests, the plugin test should start the alarm, then pause, stop and destroy the activity so the engine detaches. It should then assert that the last player created is in the END state. It's also worth checking that the pending-fall status reports true while the alarm loops and false after `stopAlarm`. If the test setup allows it, a case where the manufacturer component doesn't resolve should show that the standard intent is returned. A case where `startActivity` throws should show `dialog_shown` coming back false.